The answered-questions fragment has a parameter and local names that mislead readers. stopRefreshing takes a flag called pullDown, but it is not about pull direction. Its doc comment says the time is saved only on success. Code that formats a time into text is also stored in variables named title, when the value is used as the list's last-updated label. The names should say what they mean, with no change in behaviour.

Right now stopRefreshing(boolean pullDown) clears both the pull-down and the pull-up indicators on listView, and then calls saveRefreshTime() if the flag is true. The doc comment above it says both indicators are cleared and that the time is saved only on success. So the flag means "the request succeeded", not "this was a pull-down", and the name invites callers to pass the wrong thing. I'm renaming it to success. The body doesn't change, so callers keep passing the same boolean. I'll still check each call site to confirm that what it passes really is a success result, since the old name may have led someone astray. The sibling no-answer fragment has the same helper with a flag called pullUp, and I'm making the same rename there to keep the two consistent.

In saveRefreshTime and in the code that restores lastRefreshTime from the "PLATFORM_MY_QA" key, the string from TimerUtils.formatFreshDateTime is called title. It only feeds setLastUpdatedLabel, so label is the accurate name. These are pure renames. The stored keys, the time conversion and the listView calls all stay the same. No new test is needed beyond confirming that the refresh time is still saved and shown as before.